The habit persistence code is cluttered with casts that restate types the fields already have, such as the column adapters on HabitEntityAdapters, the SQL driver on the query objects, and the due date writer and its database. It also reads CalendarDefaults.DEFAULT into loop locals that nothing uses. This noise makes the insert and read paths hard to review, and it hides which casts actually matter. I want this code to state types once and drop the dead reads. Every row written, read, decoded and notified must behave exactly as it does today.

The mapping lambdas in HabitTransactionBlock decode the type column and the optional habitEntity columns through an adapter on HabitEntityAdapters. Those adapters are typeAdapter, sessionDurationMinutesAdapter, progressAdapter, defaultCompletionTimeHourAdapter and defaultCompletionTimeMinuteAdapter. Every access first casts the field to app.database.query.ColumnAdapter and then calls decode. The insert path casts habitQueries.driver to SqlDriver before calling execute. The schedule branches cast scheduleWriter.dueDateWriter to DueDateWriter and then cast its database to HabitDatabase to reach dueDateQueries. The weekly, custom and annual loops each assign CalendarDefaults.DEFAULT to a local named format that is never read.

I think these casts are redundant. The fields are probably already declared with those types, so the casts add nothing at compile time and only make each statement longer. Before I remove any cast I still need to check each field's declared type. If a field is declared more loosely than the cast, dropping the cast either breaks compilation or changes which overload gets picked. That is why I am not touching the casts that look like they really narrow a type. The cast of queries.adapters and adapterHolder to HabitEntityAdapters stays, and so does the cast of the local database to HabitDatabase in the weekly-by-number and monthly branches. The (Number) casts on decode results also stay, because decode probably returns a generic value that has to be unboxed with intValue or floatValue.

I could pull the adapters into a typed local at the top of each lambda, but that reshapes the code more than this cleanup needs. Dropping the cast in place keeps every decode next to the cursor read it belongs to. It also keeps the argument order for mapper.invoke easy to compare with the Function8 order that HabitEntityMapper expects.

The CalendarDefaults locals are the one place where I have to be careful about behavior. Reading CalendarDefaults.DEFAULT can trigger class initialization. If that class's static initializer does work that later code depends on, removing the read could move or skip that work. I need to check the class before removing the read. If the initializer has no side effects, the locals are pure dead code.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. HabitInsertBinder uses the same adapter casts when it encodes. HabitByIdTransaction casts its drivers and the due date writer, and it boxes each statement identifier into an Integer local that is used only once. For those identifiers, the literal passed straight to execute has to equal the one passed to emit. For example, 1930467563 is used for the habit delete and 2051239902 for the schedule delete, so each query's cache key and its table notification still line up. DueDateMapper and HabitScheduleRepository have the same dead CalendarDefaults locals and imports that are no longer used.

Tests need to pin down the round trip. An inserted habit should read back with the same type, name, description and optional fields. Each nullable column should be tested as both null and present, since a null must skip the adapter and a present value must go through encode and decode. For each schedule kind, the stored due date numbers should stay the same: DayOfWeek values for weekly schedules, day counts from REFERENCE_DATE for custom schedules, and 366 for February 29 in annual schedules. Deleting by id should still remove the rows and fire the notification for each table.